The splash screen's code is hard to follow. The second startup step, which fetches the app settings and ad IDs after the image request has been queued, has a name that says nothing about its job. It runs from a near-copy of the image step's observable that adds a one-second blocking sleep. It builds three arrays it never uses and reassigns the application reference partway through. The image-list parsing uses names that don't match the data. The code should read clearly, with no dead code and no needless wait, and startup should behave the same.

Startup has two steps. ImageTask subscribes to sampleObservable on the io scheduler and observes on the main thread. In onNext it enqueues a Volley request, and in onComplete it starts the second step, MyTask. MyTask subscribes to sampleObservable1, a deferred observable that calls SystemClock.sleep(1000) and then emits just("one"). Its onNext creates three one-by-one String[][] arrays through java.lang.reflect.Array.newInstance, Bs1 to Bs3, and never reads them. It then enqueues the settings request. The response handler writes the ad IDs into shared preferences and sets myApp to getApplicationContext() cast to MustafaMyApplication before it builds the list.

None of this is broken, but each part makes the code harder to read. "MyTask" gives no hint that the step loads settings and ad IDs, so I'm renaming it SettingsTask. That means updating the call in ImageTask's onComplete and the two Javadoc comments that mention it: the one on ImageTask about both requests being in flight, and the one on the CompositeDisposable field. The method is package-private, so I'll search the project for other callers of MyTask before renaming. The unused arrays go, and so does the Array import, which only they needed.

For the observable, I could keep sampleObservable1 with a clearer name, but all it adds over a plain just("one") is a one-second sleep on an io thread. Nothing in the settings flow depends on that pause. The Javadoc says the two requests may already overlap, so the sleep doesn't enforce any order either. I'll point SettingsTask at sampleObservable and delete sampleObservable1. Its body isn't in front of me, so I still need to confirm that it emits one item and then completes, as the ImageTask comment says "one" does. If it has its own delay, the timing stays the same, and only the duplicate goes away.

The myApp line inside the response listener is the change that needs care. Removing it is only correct if myApp is already assigned before that point, probably in onCreate, or if nothing after the listener reads it. Otherwise later code would hit a null. I'll check every read of myApp in the class before I drop the line. The blank lines around it can go too.

In ImageTask's parsing I'm renaming imgurl, imtag and imtags to data, entries and fields, because the string is not a URL. It is a list of entries separated by "^^", each with fields separated by "**". The logic stays exactly as it is. The method still returns early on a null or empty string and on an empty split, and it still skips entries with fewer than two fields. With three fields it builds MustafaImagePojo(fields[1], fields[0], fields[2]) and adds the trimmed third field to imagepojoname. With any other count of two or more it uses the two-argument constructor. The existing comments about the swapped field order and dropped trailing empty strings still apply word for word.

A test should pin down that the parsing is unchanged. For "a**b^^c**d**e" the result should be two pojos, (b, a) and (d, c, e), with imagepojoname holding "e". A lone "**" entry and an entry with no separator should both be skipped. On the startup side, a test should check that ImageTask's completion triggers exactly one settings request. It should also check that the preferences still get the appOpen and other ad ID keys, and that myApp is non-null wherever the list-building code uses it. Disposing the activity should still cancel both subscriptions through the shared CompositeDisposable.